The storage permission check in the save-code popup calls the permissions helper through an unclear package, d.q.a.RxPermissions, and through one-letter methods, a for "is this granted" and b for "request these". That makes the two save paths hard to read. It also ties them to a helper the other screens are moving away from. The popup should use the standard RxPermissions library by its real package and public API names, and behave as it does now. If both storage permissions are held, the save runs at once. Otherwise they are requested first, and the result goes to the existing consumer.

There are two places in this popup that save something to storage. Both build an RxPermissions around mActivity and check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with rxPermissions.a. If either one is missing, they call rxPermissions.b with both permissions and subscribe a RequestPermissionConsumer wrapping the task. Otherwise they invoke the task directly. The logic is fine. The trouble is that the class is imported from d.q.a and the calls use names that say nothing. Other screens are switching to com.tbruyelle.rxpermissions2.RxPermissions: SavePicPopup, LoginActivity, YinTuActivity and SpeakTryActivity. Leaving this popup on the old helper would keep two permission helpers in use.

I plan to swap the import for the rxpermissions2 class. Then a becomes isGranted and b becomes request in both blocks. The constructor call RxPermissions(mActivity) stays the same. I'm not touching the control flow: the negated isGranted checks joined with ||, then request with both permissions, then subscribe with RequestPermissionConsumer(task), else task.invoke(). I won't add setLogging here. The old code set no such flag in this file, and adding it would change behaviour. RequestPermissionConsumer needs a look to confirm it still takes what request() emits, which is an Observable<Boolean> in that library, and that mActivity's type d.r.a.f.a.a is a FragmentActivity that the library's constructor accepts. Both probably hold, since the other screens make the same swap with similar activity types. I'm also leaving the consumer and the activity type alone.

A test should cover three cases. First, with both storage permissions already granted, the task runs at once and no request is made. Second, with either one missing, a request goes out for both, and the task runs only when the result is true. Third, a denial leaves the task unrun, whatever RequestPermissionConsumer does on false. The final check is that the project builds with no remaining references to the d.q.a helper.